Two problems on the CME self test list. First, when the server sends an answer list the app cannot read, for example an answer whose self test id is not a number, parsing throws and the list screen breaks instead of keeping the answers already stored on the device. An unreadable list should leave the local answered ids and their check marks as they are. Second, search matches titles, keywords and presenter names in any case, but the learning text only when the case matches exactly. It should match in any case as well.

In CMESelfTestListView's onSuccess handler, a status 200 response goes straight into gson.fromJson as an ArrayList<CMESelfTestAnswer>, and the loop that fills the HashSet of answered ids runs right after it. Gson throws JsonSyntaxException when an entry's selfTestId is something like "x" and cannot become an int. Nothing catches it, so the handler aborts and the screen misbehaves. A body of "null" would also give a null list, and the for loop would then throw a NullPointerException. I wrap the parse in a try/catch for JsonSyntaxException and print the stack trace. If the list is still null afterwards, I return early, so the stored ids are not replaced. That matches the existing rule, already stated in the comment, that only a good 200 replaces the set. I am not filtering out bad entries and keeping the good ones, because a partly read list could drop tests the user really answered. CMEProjectsListView has the same parse and needs the same guard.

For search, the current code calls toLowerCase on the title, keywords and presenter part, and only then appends st.getLearning(). The learning text therefore keeps its case, while the query mSearchString is lowercase. My fix moves the learning text inside the parentheses so the whole string is lowercased. The presenter null check stays as it is.

Tests should cover three things. A search for "What you will learn" in mixed case should find the tests that have that learning text. A server answer with a non-numeric selfTestId should leave the green check on "Atrial fibrillation in practice". On the projects screen, the same bad answer should leave the points and project titles visible.